The Dione fragment is wired to dependency injection through helper types whose names say nothing about their role: its base class, its lazy scope helper, its scope type, the global "is Koin started" check and the call that registers objects in the scope. Nobody can tell from reading the fragment how scoping or registration behaves, and it does not line up with the rest of the module, which is moving to the public Koin API. I want the fragment to use Koin's documented Android and core API directly. Startup, scoping and the registered instances must behave as they do today.

Right now DioneFragment extends ds.b_2(0). Its scope comes from lazy(d.e_2(this, true, 2)) and is cast to qs.a_2 every time it is read. After DioneInit.startKoin it checks hs.a_2.b for null to decide whether to log. It then registers three objects: AlgorithmCodecImpl, CloudHandlerImpl and ArgumentsProvider, each under a qualifier from n2_2.f. Each goes into the scope returned by n2_2.c(this) through a method `a` that takes the instance, a class (String::class or HashMap::class) and the qualifier. None of these names say what they do. The other pieces of the DI wiring, the startup config and the definition factories, are being moved to KoinApplication, Scope and ParametersHolder, so the fragment should match them.

I will make the fragment extend org.koin.androidx.scope.ScopeFragment, still passing 0 to the base constructor. The scope will be built with fragmentScope(true). That call probably corresponds to the boolean the old lazy helper received; I still need to check that the lifecycle binding matches. The scope property becomes a typed Scope, so the cast goes away. The null check becomes GlobalContext.getOrNull(). Registration moves to Scope.declare with the instance, the qualifier and a list of secondary types. I cast each instance to Any and pass String::class or HashMap::class as the secondary type. That should keep lookups by qualifier plus that class resolving the way the three-argument `a` call did, but I want to confirm it. I am keeping n2_2.c and n2_2.f as they are, since their behaviour is unclear and outside this task.

For tests, I want three checks. First, the fragment's scope is created once and bound to its lifecycle. Second, the log branch fires only when no global Koin is running. Third, each of the three objects can be fetched from the scope by its qualifier and its String or HashMap type. Any exception thrown during a declaration must still come back through the same return@run path.